The view accessors on AbstractView have unclear names: getInsetX/getInsetY return a view's position in its parent, getContext returns the parent, getFrame returns the window, and isFlagSet reports left-to-right layout. Rename these accessors to plainly say what they return, and update every caller.

In TrailingSpan, the area next to the one LeadingSpan paints is drawn from owner.getInsetX() and owner.getInsetY(). When leftFlag is active it starts at getInsetX() plus sizeNominal. Otherwise it starts at getInsetX(). Either way it covers width minus sizeNominal. Despite the name, PositionedElement returns its stored x and y from these methods, and ComponentPane returns its component's getX() and getY(). So "inset" describes the wrong thing. The abstract declarations on AbstractView are being renamed to getX/getY, getParent, getWindow and isLeftToRight. Every subclass and caller has to follow, or nothing compiles.

I am only renaming here, so the geometry must not change. The flag branch, the sizeNominal clamp to width, and the height argument all stay as they are. LeadingSpan changes the same way, and so do the event-forwarding loops in CanvasMouseHandler and InputHandler, TextEditor's contentHeight, and HistoryScroller. Other call sites probably exist and still need a search. A useful test checks that the leading and trailing spans together still tile the full width for both flag states.